In AppUtils, the image compression code that corrects photo orientation from EXIF data keeps its rotation transform in a variable called `matrix1`. The name says nothing about what the variable is for, so the EXIF handling is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

At the moment the method reads the EXIF orientation with `exifReader.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` and builds a `Matrix` called `matrix1`. It post-rotates that matrix by 90, 180 or 270 degrees when the orientation is 6, 3 or 8. It then passes the matrix to `Bitmap.createBitmap` so `scaledBitmap` is redrawn upright. The numbered name hints at a sequence of matrices, but this block only ever uses one, and its sole job is rotation. Renaming it to `rotationMatrix` makes the intent clear where it is created, in each branch, and in the `createBitmap` call.

This is purely a rename. The orientation checks, rotation angles, logging and the `createBitmap` arguments all stay as they are. Any other orientation value still leaves the matrix as identity. I only need to make sure I catch every use in the block, which is the construction, the three `postRotate` calls and the `createBitmap` argument. I also need to make sure the new name doesn't shadow or clash with another local in the method, which I'll still check. No other file refers to the local, and since behaviour doesn't change, no new test is needed beyond a successful compile.